The location rationale dialog does not extend a standard AndroidX `DialogFragment`. Its base class and the calls it makes have unclear names. A map screen built on `AppCompatActivity` cannot simply set its arguments and show it through the support fragment manager.

It should be a regular `DialogFragment` that keeps its behaviour:
- It reads "requestCode" and "finish" from its arguments.
- OK asks the activity for fine location with that request code.
- Closing it while "finish" is set shows the permission-required toast and ends the activity.

Today `LocationRationaleDialog` extends `b.l.a.b_2`, whose role is unclear from the name. It builds its dialog in an override called `v0` and reaches its host through `f()`. It reads arguments from a field `g` and requests the permission through `b.i.b.a_2.d`. The behaviour itself is sensible. `onDismiss` shows `permission_required_toast` and finishes the activity when `finishAfter` is set. The positive button requests `ACCESS_FINE_LOCATION` with the captured `requestCode`, and the comment there says the flag is then cleared so the follow-up dismiss does not close the screen while the result is pending.

The problem is the base type. The traffic map screen is an `AppCompatActivity` that types its dialogs as `DialogFragment`. It calls `setArguments`, then `show(getSupportFragmentManager(), ...)`, and handles the result in `onRequestPermissionsResult`. So I am moving the dialog onto `androidx.fragment.app.DialogFragment` and using the standard names: `onCreateDialog`, `getActivity()`, `getArguments()` and `ActivityCompat.requestPermissions`. I am doing the same for `LocationDeniedDialog` so the two stay parallel, rather than adapting the screen to the unclear base.

Some things stay as they are and deserve a look:
- `getArguments()` is dereferenced without a null check, so the dialog still depends on every caller supplying a bundle, which the screen's helper does.
- `getActivity()` in `onDismiss` could be null if the fragment is already detached. I leave that as it was.

A test should pin down three things:
- OK issues a permission request for fine location with the request code from the arguments, and the dismiss that follows does not finish the activity.
- Cancel or back with "finish" true shows the toast and finishes the activity.
- With "finish" false, closing the dialog leaves the activity running.